The generated data-binding classes for the auth, contact and note screens are out of step with the shared helpers and base class they build on. The background-styling calls still go through an old entry point on ComposeUtils, which is now exposed under the name setBackgroundShape. These bindings also do not provide their own setVariable. As a result, this binding and its sibling bindings no longer line up with the rest of the project. The goal is for all of them to style their views through the current helper and to fully meet the binding contract. Variable-less layouts should report that they accept no variables, so that every screen builds and behaves as before.

Today, executeBindings in VerifyPhoneBinding styles four views when bit 0x2 of the dirty flags is set. The two inputs, mobileInput and emailInput, take the lighter_border colour. The two verify buttons take their colour from com.google.gson.internal.c_2.l(), and it is unclear what that call returns. All four use the same arguments: radius 8.0F, no stroke width, stroke colour 0, and zeros elsewhere. Every call goes through ComposeUtils.applyBackgroundStyle. The shared helper now goes by setBackgroundShape, so I need to repoint each call site with its arguments unchanged. Colours, radii, stroke and the final trailing integer must stay exactly as they are so the screens look the same. AuthFormBinding needs the most care here: iconView uses 60.0F with a final 30, and titleView uses a 1.0F stroke with light_border.

The class also lacks a setVariable override. I don't see a variable-keyed setter on this binding, so I plan to add one that returns false for any id. That is the usual answer for "this layout has no variable with that id". A binding that holds its data in typed setters, as the siblings do with their language words, should not claim generic variables it does not have. I would rather not route ids into those typed setters by guesswork, because I don't know the id constants. Whether the base class now requires setVariable still needs a look.

The same two changes apply to RegisterFormBinding, AuthFormBinding, ChangeContactBinding, RadioSectionBinding2 and the note binding. I also need to check for any remaining applyBackgroundStyle callers in files I haven't opened. A test should pin down three things. First, setVariable returns false for arbitrary ids. Second, the 0x2-gated styling still runs on the first bind after invalidateAll. Third, a words-only update, which leaves bit 0x1, restyles nothing but still rebinds the texts.